Every map item builds its detail card with different argument names, and the point-of-sale card no longer matches the shared card model. Points of sale should produce the same card as other items so the detail view renders them consistently.

Today PointOfSale builds DetailViewInfo with names like badgeRes, secondaryInformation, primaryInformation, addressInformation, typeDescription and detailsItems. The shared DetailViewInfo now declares iconRes, colorRes, subTitle, imageUrl, title, address, distance, description and dalveZo, so this call site has to move to those members. I keep the current order: labelRes goes to iconRes, the item's iconRes to colorRes, the point-of-sale label to subTitle, the operator logo to imageUrl, name to title, and address and distance to their members. The rows member is oddly named dalveZo; that name is unclear, but it is what the class declares, so I use it.

The one subtle value is the description: it is info ?: description, so an empty info still wins over description, as the comment above says. I keep that expression exactly rather than switching to a blank check. The rows stay empty. The other item types move to the same names, and each of their mappings still needs its own look. A test should build a PointOfSale and check each card field, including the case where info is empty.